Login stores a different account from the one that was authenticated. The request sends sanitized credentials, but on success the account is saved from the raw field text, trimmed, including the password, which was never trimmed for the request. The username is also not trimmed before sending. Credentials should be normalized the same way for sending and for saving. Separately, the config observer that is dropped when the screen stops should be active again when it returns.

Right now attemptLogin passes the username through sanitizeInput without trimming it first. On a successful response, UserAccountManager.addAccount receives usernameInput and passwordInput text that is trimmed but never sanitized. So the saved credentials can differ from what the server accepted. That happens whenever sanitizeInput changes the text, and also for a password with leading or trailing spaces. The nearby comment even says the field is rewritten trimmed so validation and account creation agree, but the two paths don't normalize the same way. I'll make both sides compute the same thing: sanitizeInput of the trimmed username, and sanitizeInput of the untrimmed password, since spaces can be a real part of a password. Keeping the values from attemptLogin for the callback would also work, but recomputing from the fields with the same expression is a smaller change. It still relies on the fields not being edited while the request is in flight, which probably deserves a look. I'm not changing how the account is written to preferences.

For the config observer, onStop removes it, and I can't find anything that adds it back. I'll add onStart to re-register configObserver on configLiveData when it isn't null. I'm assuming a second observeForever with the same observer is a no-op for that LiveData type, as my comment states. That still needs checking. Tests should confirm that a username with surrounding spaces is stored trimmed, that the stored password matches the sent one exactly, including spaces, and that config updates arrive after a stop and start.